The coroutine task class that dispatches VPN and metadata commands no longer lines up with the types used elsewhere in the project. Its casts and locals still name the log collector, observe and collect targets, the metadata collection type and a separate metadata entry kind, while the constructors and readers it calls now expect different types. As a result the class probably no longer compiles, and the power-report path compares entry kinds against the wrong enum. The class should build against the current types again and keep every command branch behaving exactly as it does now.

The class holds several suspend bodies in one switch on an index. The create step rebuilds a fresh task from the stored arguments with a cast for each, and the resume step casts the same arguments again before using them. Branch 2 takes a log collector plus two targets and launches an ObserveAction and a CollectAction with StartMode.UNDISPATCHED. Branch 5 passes arg0 to MetadataReader.read and filters the result by a MetadataKind. Branch 7 passes a PowerReport to MetadataSource.read, filters by an entry kind, and, when the chosen entry's kind is METADATA, tries to pretty-print the file text as JSON.

The cause is drift between this file and its neighbours. The other files in the same change show this pattern: ShareWriter's locals now have types such as EditorHost and l07, and a latency getter now needs an explicit int cast. Here, ObserveAction and CollectAction probably take arguments of types named kl5, kg7 and th7. I can't tell from their names what they stand for, but they are what those constructors accept. MetadataReader.read probably takes an OomReport, not a MetadataCollection. The entries MetadataSource.read returns probably carry a MetadataKind, so both the cast of arg1 and the comparison against MetadataEntryKind.METADATA in branch 7 point at a type those entries don't use. If they stayed, the class would either fail to compile or make a comparison that can never be true.

The fix is to change the type names and nothing else. In branch 2 the casts in both places become kl5, kg7 and th7. I keep the local name logCollector2 so the body still reads the same. Branch 5 casts arg0 to OomReport when it creates the task and when it reads. Branch 7 casts arg1 to MetadataKind and compares against MetadataKind.METADATA. Branches 5 and 7 then share one kind enum, which matches the way the same MetadataKind already flows through branch 5. I could add adapters or keep the old types as aliases, but that would leave two names for one concept and hide a real mismatch. Every cast has to agree with what its callers store in the fields, so the casts in the create step and the resume step must change together.

Edge cases are unchanged. Branch 5 still takes the first item whose kind matches and leaves both states alone if none does. Branch 7 still reads the file, and if truncated metadata fails to parse as JSON it is still shown raw. Branch 2 still starts both children undispatched in the calling thread, and the body returns Unit. The other branches keep their casts: 4 (MainActivity), 6 (BrowserAuthData and ConnectionStatusViewModel) and the default branch (ProxyViewModel).

Other code still needs a check. Every place that builds one of these tasks with index 2, 5 or 7 has to pass arguments of the new types, or the casts will throw ClassCastException at runtime instead of failing at compile time. That means whoever builds branch 5 must now pass an OomReport, and whoever builds branch 7 must pass a MetadataKind instead of the entry kind. I also need to confirm that MetadataEntryKind has no other users, or decide what happens to it.

Tests should pin down behaviour. The class must compile. For branch 5, an OomReport with an entry of the requested kind must update both states, and one with no match must leave them unchanged. For branch 7, a METADATA entry with valid JSON must come out indented, and a truncated one must come out as raw text. For branch 2, both child coroutines must have started before the launching body returns.